In MapLevel1, the array of per-section values passed to setStartCount is named sectionHeights. The values are not heights, they are sprite start counts. The other map classes have the same problem under names like tileSpeeds, layerSpeeds and speeds. I want one accurate name for this data across every map, so nobody reads these values as geometry or as speeds.

In MapLevel1, init loops over the 14 sections and builds a CountdownSprite for each one. It then calls setStartCount(sectionHeights[i]). The comment above the array already says "Start count of the sprite of each part", so the name is simply wrong. Sitting next to sectionRects, it suggests the numbers are heights. The sibling map classes spell the same concept in different ways. MapStage and Map6Stage use tileSpeeds, MapLevel and Map7Stage use layerSpeeds, and MapScene uses speeds. Map7Stage even carries a comment apologising that its name says speeds. I'll rename the field to startCounts everywhere, matching the setter it feeds.

This is a rename only. The 14 values, their order, the loop and the owner links all stay exactly as they are, so behaviour should not change. I also need to update the constructor comment that lists the arrays sharing an index. I considered keeping each class's local prefix, such as sectionStartCounts, but one shared name makes the maps easier to compare. A build is enough to confirm nothing still references sectionHeights. Any existing test that checks a sprite's start count after construction should keep passing unchanged.